When a lesson's audio file exists locally but is corrupt, playback fails, yet the app still keeps a player registered as the current audio streamer. The offline case with no file already clears it. A failed start should leave the app in the same clean state: no player held and nothing lingering in the background.

In MusicActivity the playback setup sits in a try block, and the catch only prints the stack trace. If setting the data source or preparing throws, which is what a corrupt mp3 causes, the player that was already created and stored through MediaManager.setAudioStreamer stays in place. The offline path with no file leaves getAudioStreamer() null, so the two failures end in different states. I could avoid registering the player until after it has started, but that means reordering the setup, and other code probably depends on the order. It is simpler to make the catch do the cleanup: if getAudioStreamer() is not null, interrupt it and set it to null. The null check covers a failure that happens before any player is stored.

For the test, I am extending the existing offline test in AudioTest so it also covers a corrupt file. After the no-file tap, I create an empty ordering.mp3 in getExternalFilesDir. Then I use ShadowMediaPlayer.addException with a DataSource built from the file's Uri to throw an IOException, tap lesson 4, and assert that MediaManager.getAudioStreamer() is null.